The hex-encoding of the message digest in AppUpdater is cluttered with redundant CharSequence casts on StringBuilder appends and with a needless array wrapping around the String.format argument. This makes a simple loop hard to read. It should be plain idiomatic Java, with the output unchanged.

Right now the digest loop casts every StringBuilder append to CharSequence, even for string literals. It also formats each byte by passing Arrays.copyOf of a one-element Object array holding Byte.valueOf(b). Both forms are noise. The append(String) overload already takes a String. String.format's varargs already box the byte into a Byte and build the array. So I can call sb.append with the string directly and use String.format("%02x", b). Since the byte still boxes to Byte, %02x keeps treating it as unsigned, and -1 still gives "ff", as the comment says. With Arrays no longer used, its import goes. The empty-string appends and the count logic stay as they are, so behaviour does not change.

The same cleanup is happening in other spannable code: casts dropped, magic span flags and StyleSpan ints replaced with named constants. A test should hash a known input and compare against the expected lowercase hex string, including bytes at or above 0x80.